The end-of-flow tracking helper in the verification dialog names its parameter `url`, but its doc comment says it receives a result type from onDataResult, not a page URL. Anyone reading it assumes it matches page addresses. The name should match what is actually passed, so the analytics end events are easier to follow. Behaviour must not change.

tagEndPage's comment says it takes the result type delivered by onDataResult, and only the five success types (login, register, forgot password, map success, update password) send an end event through AAATracking. Yet the parameter is called `url`, and each branch reads `url.contains(...)` against the KeyVerification result constants. That mismatch invites a future caller to pass a page URL, which would probably never match and would silently drop end events. Renaming the parameter to `type` makes the signature agree with the comment and with the constants it is checked against.

This is a pure rename. The `when` branches, their order, the `contains` checks and the event names ("Login_End", "Signup_End", "Forgot_End", "Verify_End", "Change_New_Password_End") all stay the same. Callers pass the argument by position, probably, so they need no edit, but I should check for any call that uses the named argument `url =`. I could also switch to exact equality, but that would change matching behaviour, so I keep `contains`. Any existing test that maps each result type to its event should still pass unchanged.